The LAN-link React Native module and many other callers in the project reach EventBus through the short names `EventBus.f().q(...)`, plus `o`, `v` and `A` for registration elsewhere. These names are unclear and do not match the EventBus API that readers and tooling expect. Every call site should use the standard API instead: `getDefault()`, `post`, `register`, `unregister`, `isRegistered`. Event delivery must not change.

In this module, each bridge callback (connect-state change, fetch logs, fetch log spec config, delete log) parses the incoming JSON into a `Resp`. It then posts an `RnMessageEvent` through `EventBus.f().q(...)`. For connect state only `resp.code` goes out. The other three re-serialize `resp` with Gson. The accessor names are unclear, and the same pattern shows up across the codebase. Other places also use `Schedulers.d()` and `AndroidSchedulers.c()` for io and main-thread schedulers. I read `f()` as the default-bus accessor and `q` as `post`. Mapping each to `getDefault()` and `post` keeps the event, its name and its payload exactly the same, so receivers notice nothing.

I'm renaming at every call site and not adding a wrapper or an extension alias that keeps the short names. An alias would keep the unclear API alive. The standard names are what the EventBus library documents. The edit is purely mechanical: the Gson parsing and the payload choices in each callback stay as they are. Other files need the same rename for `o`, `v` and `A` (`isRegistered`, `register`, `unregister`). I still need to check that the EventBus and RxJava artifacts on the classpath expose those standard method names, or the build will break. A test should confirm that each callback still posts one `RnMessageEvent` with the correct `RNEvent` value and payload.